There are two bugs in the travel reimbursement bill editor.

The first is in the withholding (loan write-off) rows. When the original-currency amount on a row is edited, the recalculated amount is rounded to the precision of the first row's currency, not the currency of the row being edited. For example, a JPY row under a CNY first row gets decimals it should not have.

The second is in picking an expense item for a trip. When trip-level currency is shown and the trip has no currency set, it fails. It should still fill the item's details from the trip.

In the withholding branch, the code takes whquotetype and whexchangerate from rowIndex, but it reads whcurrency from row 0. It then uses that currency's precision to divide or multiply whbursedcurramount into whbursedamount. Precision therefore follows the first row even when other rows have their own currencies. The fix is to read whcurrency at rowIndex, consistent with its neighbours, and to update the comment that claims row 0 is the source. The trip-entry branch, when isCurrencyShowinTripentry is true, reads tripcurrency and calls tripcurrency.getPkValue() with no null check, so a trip without a currency throws. I'll guard only the setValue of entrycurrency. The rest of the branch should still run so the new row keeps the item, the cost company and the from/to cities. changeEntryCurrencyBusiness receives the possibly-null currency as it did before; whether it copes with null still needs a look.

For tests, I'll add a JPY currency with precision 0 on withholding row 1. With rate 0.05, entering 33.33 there should give whbursedamount=667; rounding at row 0's precision would instead leave decimals. For the trip case, I'll remove tripcurrency from trip 0, turn on the currency-in-trip-entry parameter, and choose Airfare through addexpense. The new entry should show the expense item, Shenzhen Co as cost company, and Shenzhen to Beijing.